The game-over menu and the result panels still go through the old accessors on the screen and model, getGame2 and getRound. The renamed accessors for shared assets and game state should be used everywhere, so these screens build and behave as before under the new names.

Right now GameOverScreen.choose asks getModel().getRound().isConfirmRequired() to decide whether to store the choice, close the menu and push the confirm dialog, or to act at once. createContent passes host.getGame2() into MenuPanel. fillPoint hides the continue button when DateFormats.isFinal(getRound().getStatus()) is true. The host screen and model now expose getAssets() and getGameState(), and the sibling result screens and the splash screen switch to them too. So this file has to follow, or it stops compiling.

The confirm check is the one real change in meaning. I plan to key it on getGameState().isActive(), so a round still in progress asks for confirmation and a finished one does not. That should match what isConfirmRequired was meant to capture, but I still need to check it against the new game-state class. The hidden-continue rule only reads a different accessor. A test should cover both choose paths, active and inactive, and should check that continue is hidden for a final status.